On the home screen, the hot-tag flipper and the headlines flipper pick up duplicate pages every time the home data loads again, for example on refresh. The old entries stay and the same items repeat. Each load should show only the entries from the latest data.

The home view binds `dataBean.hot_ttt` into `tagVf` by chunking it into groups of two with `averageAssignFixLength` and inflating `item_home_tag` per group. Further down, when `noticeContainer`'s tag reads true and `hot_tt` has a non-empty first name, it inflates `item_headlines` into `headlinesVf` for each entry. Both flippers only ever get views added to them. The binding probably runs again whenever fresh data arrives, so each reload stacks new pages on top of the old ones, and the flippers cycle through stale and duplicate items.

The simplest fix is to clear each flipper right before it is filled: `tagVf.removeAllViews()` ahead of the chunk loop, and `headlinesVf.removeAllViews()` inside the guard just before iterating `hot_tt`. I could instead build the views only once, but that would lose updated content. For the headlines, clearing inside the guard means that when the guard fails, the earlier headlines stay in place rather than leaving an empty flipper. A test should bind the data twice and check that each flipper's child count equals one load's worth of pages.